Across the app, SharedPreferences files such as "tongqu_user" and "tongqu" are opened with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The open mode should be named so its intent reads at a glance. Behaviour must not change.

In HuoDongPlayActivity, the "tongqu_user" preferences are opened with a literal 0 in the setup code, where userid and denglu are read. The share click handler for R.id.fenxiang does the same for "tongqu". Other classes do likewise, and some carry comments explaining that mode 0 is MODE_PRIVATE. The number alone says nothing, and only those comments bridge the gap. I'm swapping the literal for MODE_PRIVATE. Its value is 0, so the files and the data read from them are unchanged. Inside an Activity the inherited constant can be used unqualified. Fragments and the network receiver need Context.MODE_PRIVATE and an import of android.content.Context.

The comments that say "mode 0 is MODE_PRIVATE" become redundant, so I'll drop that sentence and keep the rest of each comment. Other getSharedPreferences calls across the project, including ones I haven't touched yet, should be swept for bare 0 so the usage stays consistent. A test only needs to confirm that values written and read under these names are the same as before. For example, the share path still runs only when "fenxiang_kaiguan" equals "kai".